When the splash screen is already running and receives a new intent, it still reads the "from" and "to" extras from the old launching intent, so toolbar launches and navigation targets from the new intent are ignored. After a recreate, the screen can also navigate before the extras are parsed. The screen should always act on the latest intent's extras.

Today onNewIntent calls super and then reads from and to through getIntent(), never through the intent it was handed. getIntent() keeps returning the original launching intent unless setIntent is called, so a later delivery is parsed as if it were the first. That means a toolbar relaunch is not seen as "toolbar", the unlock time is not stored, and to keeps a stale value. In onCreate the manual onNewIntent(getIntent()) call comes after the savedInstanceState block, and that block may call navigateToTarget() right away. In that case navigation runs before from and to are set, unless they were restored some other way, which still needs a look.

I will call setIntent(intent) in onNewIntent and read the extras from the parameter. Reading only the parameter would also fix parsing, but later getIntent() callers would still see the old intent. I will also move the manual call above the recreate check so navigateToTarget uses the parsed values. A test should deliver a second intent with from "toolbar" and a new "to" and check that both take effect. It should also check that a recreate navigates using the intent's target.